The water tracking panel, like several sibling panels, is hard to read and maintain. It calls date and list-layout methods through short, unclear names (a, c, f on LocalDate; L, k, O on the layout manager) and imports its helper class from a stray common package. Nobody can tell at a glance which way the day arrows move the selected date or when a drag is handed to the parent panel. I want these panels to use the ordinary, self-describing library calls and the shared app.util helper, with no change in behaviour.

WaterLayout does three date operations and one scroll check. It builds a 30-day history by stepping back from today for i from 0 to 29. The prev and next arrows shift selectDay by one day and refresh. It shows "Today" when selectDay's day-of-year equals today's. In the touch interceptor, an upward drag sets the direction to "UP" when the first completely visible item is 0 or the list is empty. A downward drag sets "DOWN" when the last completely visible item is the final index or the list is empty. All of this goes through single-letter methods, so the intent is only clear from context.

Based on how each call is used, the mapping is this. On LocalDate, a(long) is minusDays, c(long) is plusDays and f() is getDayOfYear. On the layout manager, L() is findFirstCompletelyVisibleItemPosition, O() is findLastCompletelyVisibleItemPosition and k() is getItemCount. The prev arrow subtracts and the next arrow adds, which fits the icon ids. I swap in the real names one for one and keep every argument, comparison and the count-minus-one bound exactly as they are. I could hide the scroll checks behind a small shared helper, but calling the library methods directly keeps each panel readable and the change small. The common.AppUtils import becomes app.util.AppUtils, which the other panels now import too. I still need to check that every AppUtils member WaterLayout uses exists there.

The same renaming has to land in the sibling panels so the project builds consistently. TodoListView and CountdownPanel get the same scroll-edge checks, and CountdownPanel also gets notifyDataSetChanged. ScreenUsagePanel gets the LocalDate and DateTimeFormatter names, the EventBus post and AppUtils.sortList. WeekLoader moves to LocalDate and Ref.IntRef. Separately, I note that the "Today" check compares only day-of-year, so the same date in another year also matches. That deserves its own follow-up; this change does not alter it.

Tests should confirm the behaviour is unchanged. The prev arrow moves selectDay back exactly one day and the next arrow forward one. The history loop covers today through 29 days earlier. The interceptor reports "UP" at the top or on an empty list, and "DOWN" when the last item is fully visible or the list is empty. Mid-list drags leave the direction unset.